The stub edition 101 probably now carries a second widget file, 10131, next to 10121. The download tests still expect five files and a strict event order, so they no longer describe the real download. They should check that "finished" means all six files are on disk. They should also accept that the two widget events arrive in either order. The reconnect case should expect every missing file to arrive.

Today pagesWidgetsAndThumbnailsLandOnDiskInOrderThenFinished waits for "finished 101". It then checks the four page files and widgets/10121 on disk, that the events start with "parsed" and "initialized", and that "widget 10121" is among them. Last, it checks that everything from the first "finished 101" onward is only "finished 101". afterReconnectTheRestOfTheDownloadComes waits for five files. Its comment says four files are on disk and the fifth fails and waits in the queue. With two widget files in the edition there are six files. The end of each file is handled on a thread of its own, so a widget event may arrive after "finished" and the two widget events may come in either order. The strict tail check would then fail at random.

I'll assert filesOnDisk(101) == 6 at the moment "finished 101" is seen. That pins what matters: "finished" must not fire before all four pages and both widgets are written. Then I'll runUntil both "widget 10121" and "widget 10131" are present, without requiring any order between them or relative to "finished". I'll drop the tail assertion and keep the "parsed", "initialized" prefix check and the on-disk checks. In the reconnect test the wait becomes six files plus "finished 101". Its comment changes to say four files are on disk and the other two fail and wait in the edition's queue.